The "PROTOCOL_BROADCAST" receivers in the result list and result detail screens only stay limited to the app's own broadcasts on Android 13 and later. On older versions they register without that limit. They should be non-exported on every supported version, with one consistent registration call.

Right now ResultListActivity checks SDK_INT against TIRAMISU. From API 33 it passes Context.RECEIVER_NOT_EXPORTED. Below that it falls back to the plain registerReceiver overload, which leaves the receiver reachable from outside the app. The two result detail activities repeat the same branch, comparing against the literal 33. The comments in all three say only this app's broadcasts reach the receiver from API 33 on, and that is what the code does there. I'll replace each branch with ContextCompat.registerReceiver using ContextCompat.RECEIVER_NOT_EXPORTED. Below API 33 it registers with the app's own signature permission, so the behaviour matches across versions without a version check of my own. I prefer that to keeping the branch and adding a custom permission by hand.

The comment in each place needs rewording. The detail activities need the androidx.core.content.ContextCompat import, and ResultListActivity probably needs it as well. The now-unused Build and Context imports there should be looked at. Broadcasts the app sends itself still need to arrive, probably through sendBroadcast with the package set. A test should check that on a pre-33 device an in-app PROTOCOL_BROADCAST still reaches protocolReceiver and one from another app does not.